The parser settings talk about "escaping" and "formatting", but the names mislead. The settings never HTML-escape anything: they trim tag and attribute names and lower-case them unless told not to. Someone reading the default setting's format-text call on " DIV " would expect escaped text, yet gets "div". I want the settings' presets, methods and flags, and the helper they use, to be named for what they really do: normalise tag and attribute name case, either to lower case by default or preserving case. Behaviour must stay exactly the same.

Right now ParserSettings keeps two booleans, escapeAttr and escapeText. formatText and formatAttr trim their input and call HtmlEscaper.escape when the matching flag is false. That helper only returns Normalizer.lowerCase(str), and its own doc comment already calls it lower-casing, as jsoup's HTML settings do. So PLAIN, built with (false, false), lower-cases both kinds of name, and ESCAPED, built with (true, true), passes them through trimmed but unchanged. The existing test, plainSettingsLowerCaseNames, already expects "div" from PLAIN and "DIV" from ESCAPED. The behaviour is right. The vocabulary is wrong, and that is the whole problem.

The code suggests another fix: make HtmlEscaper really escape, so that the names become true. That would change output for every caller of the default settings and break the test that pins lower-casing, so I am keeping the behaviour and renaming instead. The helper becomes NameNormalizer.lowerCase. The flags become preserveTagCase and preserveAttributeCase, so a true value now reads as "leave it alone" and each !flag check keeps its meaning. The methods become normalizeTag and normalizeAttribute, the accessors are renamed to match, and the presets become HTML_DEFAULT and PRESERVE_CASE. I keep the constructor's argument order, attribute first and tag second, so both presets are built from the same values as before. endNode still checks the tag flag as it does now, and only its comment wording changes. Trimming still happens before the flag check, so a null string still throws.

Other code changes with this. MarkupParser.defaultSettings has to return HTML_DEFAULT, and the helper class is renamed along with its method. Any other caller of formatText, formatAttr, isEscapeText or isEscapeAttr probably needs a look too. The test should pin that the default preset turns " DIV " into "div" and the preserving preset turns it into "DIV". That covers both trimming and the flag's direction.